Every daily-worship interaction handler looks up the tapped item with a helper imported from an unrelated search library's internal request package, under an unclear name. That is fragile and misleading. The lookup should depend on the app's own daily-worship model and read clearly, with identical matching behaviour.

Today EpisodeDetailInteractionHandler joins dailyWorshipInfo.items and optionalItems and takes the first element for which a_2.x(it, dailyWorshipItemId) holds. a_2 comes from com.algolia.search.model.internal.request, an internal package of a third-party search SDK that has nothing to do with daily worship. That dependency could break on any library upgrade, and the name tells a reader nothing. The same call sits in the bible journey, prayer listen and read, daily quote, reflection, passage, devotional and episode handlers, and in the getDailyWorshipAndWorshipIt… extension. I will point all of them at DailyWorshipItems.hasHabitId in the modularized_daily_worship model package.

The surrounding logic stays as it is. Regular items still come before optional ones, so a duplicate id still resolves to the regular item. A non-matching habit type still returns early. The new predicate has to match on the item's habit id exactly as before. A test should pin down that precedence and the no-match case. Any other callers, for example in the files not yet updated, still need a look.